The wallpaper list decides which rows get the ad layout by checking them against the ringtone enum's ads value, not the wallpaper enum's own. This only works because the two values happen to line up. The two list adapters should each check their own enum, and their parameters should have readable names, so a change to one enum cannot quietly break the other list.

In RingtoneAdapter, onCreateViewHolder takes a view-type parameter named just i. It inflates ads_cell when i equals ERingtone.ADS.getValue(), and every other value falls through to the ringtone cell. That logic is fine; the name is the only problem. The real bug is in WallpaperAdapter. There the same comparison uses ERingtone.ADS rather than EWallpaper.ADS. The comment on EWallpaper even admits that the wallpaper adapter is tied to a constant from the other enum.

I am renaming i to viewType in both adapters so the two read alike. In WallpaperAdapter I compare against EWallpaper.ADS, drop the ERingtone import that is no longer used, and reword the EWallpaper comment. While there I rename vague names such as po and nsrc. A test should check that each adapter inflates ads_cell only for its own ADS value, and that every other value gets the normal cell. It is probably also worth checking what getItemViewType returns in each adapter.